The Shortcut model depends on helpers whose purpose and origin are unclear: an unusual `moshi.JsonClass` annotation, `KotlinIntrinsics`, `StringBuilderUtils` and `android.support.v4.media.a_2`. This makes the class hard to read and tie to the real libraries it should use.

Shortcut should rely only on the standard Moshi annotation, the standard Kotlin runtime null checks and plain JDK calls. Its equality, hashing, `toString` output and constructor null checks must keep working as they do today.

Sibling models such as SocialLink, ListShortcut, ReplayPassing and Pagination need the same cleanup so the data layer is consistent.

Today Shortcut imports `moshi.JsonClass`, `intrinsics.KotlinIntrinsics` and `format.StringBuilderUtils`. Its `hashCode` chains through `android.support.v4.media.a_2.d(value, acc, 31)`, and `toString` finishes with `StringBuilderUtils.appendAndBuild(builder, this.btnText, ")")`. The constructor calls `KotlinIntrinsics.checkNotNullParameter("name", name)`, with the label first and the value second. None of these names say clearly what they do. I want the class to use `com.squareup.moshi.JsonClass` so Moshi's code generation recognises it, and `kotlin.jvm.internal.Intrinsics` for the null checks and `areEqual`.

The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So the two constructor calls must swap their arguments, not just change the receiver. Getting this wrong would compile, because both arguments are Strings, but the check would test the wrong argument.

For `hashCode` I'm not calling `a_2` anymore. I'll write the fold inline: `(acc + java.util.Objects.hashCode(value)) * 31`, which is probably what `a_2.d` computes. `name` and `subtitle` are checked non-null in the constructor, so `Objects.hashCode` gives the same result as `value.hashCode()`. It also avoids an NPE if something bypasses the constructor. The nullable fields keep their existing explicit null-to-0 ternaries.

For `toString`, I'll append `btnText` and `")"` directly and call `toString()`, which keeps the `Shortcut(... , btn_text=...)` format. The `areEqual` chain in `equals` keeps the same field order, only with the new receiver.

The same pattern recurs elsewhere, so I'll apply it consistently to the other models:
- SocialLink, Pagination and ReplayPassing get the same `hashCode` and intrinsic changes.
- ListShortcut also gets the androidx navigation imports and loses the unused `Constants.ACTION` locals.
- ReplayPassing's string helpers become the named `kotlin.text.StringsKt` and `CollectionsKt` calls.

A test should pin down these behaviours:
- Two equal Shortcuts produce equal hash codes, and changing any field usually changes the hash.
- `toString` produces the exact expected string.
- Constructing with a null `name` or `subtitle` throws, and the exception names the right parameter.
- The Moshi-generated adapter round-trips a Shortcut.